The model classes for special and last episodes, themes, week days, platforms and videos mark their JSON keys with annotations whose purpose is unclear. Gson probably does not recognize them. These classes should use Gson's standard key annotation so API responses keep mapping reliably.

TypeEntity labels each property with g35 from the unnamed package. Sibling entities use xb3 or JsonKey for the same job. It is unclear what these annotations are or whether Gson reads them. If it does not, parsing falls back to the Kotlin property name. That happens to match for TypeEntity, where every key equals its property name. It would break classes where the key differs: MondaysEntity maps "day" to mondayEntity, ArtistEntity maps "id" to idName, and ArtistThemesEntity maps "artists" to themes. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I am not dropping the annotations and relying on property names, because some keys differ from their properties.

The unnamed.empty import stays, along with the defaults and the empty() companion. Where a file uses the @field: target, as TuesdaysEntity does, I keep that target. Every file that imports g35, xb3 or JsonKey needs the same swap, and it is worth checking afterwards whether those annotations are still used anywhere. A test should deserialize sample JSON into TypeEntity and a renamed-key class like WeekDaysEntity, then assert that the fields are filled.